When the UPDATE or INSERT builder in DMLProvider fails, it prints a stack trace and returns null. That null then goes on as the SQL, so the real cause is lost. A failure should surface at once as an exception that keeps the original cause, so callers and logs show what went wrong.

Right now update and insert both wrap their reflective SQL building in a try block. The catch calls e.printStackTrace() and then falls through to return null. The javadoc even promises null on failure. Whatever consumes the returned string then gets null where it expects SQL, and probably fails later in a way that no longer points at the getter or id property that broke. Printing to stderr also skips the normal logging. I considered logging and still returning null, but that keeps the silent bad value.

So in each catch I'll throw an IllegalArgumentException that wraps the caught exception. The input map is what the builder could not handle, and wrapping keeps the cause in the chain. The trailing return null then becomes unreachable and goes. I'll also reword both javadocs to say the methods throw on failure, with the cause. A test should feed an object whose getter throws and check that an IllegalArgumentException comes out with that exception as its cause.